The load-more recycler binding no longer matches its parent binding class. It stores and reads its view model through a field name the parent does not appear to use anymore. The binding should set and read the parent's view-model field so the bound item model and the parent stay in sync.

Right now setViewModel calls updateRegistration(0, ItemVm), stores the value in mItemVm, and sets dirty bit 0x1. executeBindings copies mItemVm into its local ViewModel and derives the adapter, layout manager and presenter when (dirtyFlags & 0x3L) != 0. The field is not declared in this class, so it probably comes from ItemFeedBinding, whose view-model field appears to be named itemVm now. Sibling bindings are being updated the same way: some move to itemVm or viewModel, others to mViewModel or mVm, each matching its own parent.

I could declare a local mItemVm instead. That would compile, but the parent's field would stay unset, so anything in the parent that reads it would see null. So I point both the assignment and the read at itemVm. The parameter ItemVm differs from itemVm only by case and no local variable shadows the field, so the this. prefix is optional here.

A test should check two things. After setViewModel, the parent's view model is the same object, and executeBindings binds the adapter and layout manager from it. Passing null should unregister the listener, store null, set dirty bit 0x1 and leave nothing bound.